The Robolectric test suite still carries job numbers everywhere. Class Javadocs open with "Jobs 44–47: …", and test methods carry prefixes such as job44_ or job45_. These numbers belong to some outside list, so a reader of the tests gets nothing from them, and method names like job45_… are harder to read in test reports.

The tests should describe behaviour in plain words only. Class comments should start with what the tests cover, and method names should name the behaviour without a job prefix. Any comment that points to another test by job number should name that test instead.

In the order details test class, the class comment reads "Jobs 44–47: order details, paying a pending order, refund, nearby machines for a timed-out order." Five test methods carry a prefix: job44_detailsShowTheItemsAndTheMachine, job45_payAPendingOrderFromTheWalletAfterAWrongPayPassword, job45_weChatAndAlipayAnswerThatThePaymentDidNotComplete, job46_refundAnOrderNotYetPickedUp and job47_nearbyMachinesThatStockATimedOutOrderAndTheMapChooser. The rest of each name already says what is checked, so the number adds only a tie to an outside numbering. The numbers are not even one-to-one with tests, since two methods share job45, so they are not a reliable key either.

I am dropping the prefix and the "Jobs N–M:" lead rather than moving the numbers to a tag or a trailing comment. Keeping them in any form keeps the same coupling. The behaviour phrases read well alone, and the class comment then simply starts with "Order details, …". I am not changing the test bodies. The details(...), order(...) and server.placeOrder(...) calls and the assertions stay exactly as they are, so this is a rename and nothing else.

The same cleanup applies across the suite. The login, home, nearby-machine, cart, create-order, QR code, health knowledge, message, personal centre, account info, auth, family, user level, bridge card, mine-entries, spec dialog, goods detail and equipment-application tests all have class comments that begin with job numbers. Those lose the numbers too. In the home test, a helper's comment says "job 11 shows how", which would dangle once the numbers go, so it should name startLocatesAndHomeShowsTheNearestMachine instead. I still need to search for other job-number references, including method names in classes I haven't opened, any test filters, and build scripts that might select tests by a job-prefixed name. A renamed method would silently drop out of such a selection.

No new assertions are needed. What matters is that the renamed methods keep their @Test annotations and are still picked up by the runner. Running the suite should give the same set of tests passing under the new names, with no test going missing in the rename.